The search-options ViewModels, including the shared station-map one, have @Inject constructors but are not registered with Hilt's ViewModel support. The screens need to get them through Hilt's ViewModel factory with their dependencies injected, so the app can stop relying on a hand-written ViewModel factory setup.

Right now SearchStationMapSharedViewModel has an empty @Inject constructor and extends ViewModel. Hilt's ViewModel factory only builds ViewModels that carry @HiltViewModel, so a `by viewModels()` or `activityViewModels()` lookup from an @AndroidEntryPoint host would probably fail at runtime. The same gap exists in the sibling ViewModels: SearchOptionsViewModel, SearchStationMapViewModel, PrefectureListViewModel, OnboardingTutorialViewModel and the others. I'll annotate each with @HiltViewModel and import it. I'm not switching to an assisted or manual factory, because the constructors already use @Inject.

The shared ViewModel takes no dependencies, but it is meant to be shared across screens. Its scope comes from the owner (activity or nav graph) that the callers pick, not from the annotation, so I still need to check those call sites. The hosting fragments and activities also need @AndroidEntryPoint, and any old Dagger ViewModel map bindings should probably be removed to avoid duplicate providers. A test should confirm that each screen resolves its ViewModel through Hilt.